Several GameCanvas fields have names that describe something other than what they hold. The current dialog number lives in `forLevel`. The life figure's blink counter is called `goldFlashTimer`, and the stamina figure's blink counter is called `hpFlashTimer`, so the two are swapped and both wrong. Tests read these fields by name, which makes them misleading and easy to get wrong when someone writes a new check. The fields should get names that match their meaning, and the village walk tests should read those names while still checking the same behaviour.

The tests reach into GameCanvas by reflection, asking for fields as strings through p.i("GameCanvas", ...). In the village walk tests, the low-life case waits for the warning mode 20. It then reads "forLevel" to see dialog 97 and then 98, and watches "goldFlashTimer" change to show the life figure blinking. The low-stamina case waits for mode 21 with "forLevel" at 96 and watches "hpFlashTimer". These names describe levels and gold, and that mismatch is the problem. The life blink sits under a gold name and the stamina blink sits under an hp name. Anyone reading the test would assume the wrong figure is meant.

GameCanvas is getting its fields renamed in the same effort. `forLevel` becomes `messageId`, `goldFlashTimer` becomes `hpBlinkTimer`, and `hpFlashTimer` becomes `staminaBlinkTimer`. Because the tests look fields up by string, the compiler will not catch stale names. A lookup on a name that no longer exists would probably fail only when the test runs. So every string reference has to move with the rename: here, and in the hunting ground, sleep and ranch tests that also read `forLevel`. I keep the rest of the class untouched apart from the field names.

The assertions themselves must not change. The same mode values (20, 21, back to 1) and dialog ids (96, 97, 98) apply. The blink check still only requires the timer to differ from the value captured after the dialog closes. Both tests still wait 20 frames and check that the mode stays 1, which pins down that the warning appears once. Only the field each check reads becomes truthful.